Praying terrors and wasps drift steadily upward while wandering and end up flying far too high. The extra-argument constructor also seems to skip setup that the basic constructor performs. Wandering should stay near the entity's current height, and both constructors should initialise the entity the same way.

When a new wander target is picked, the vertical part is the current Y plus a random draw bounded by 18, minus 3. If that draw is the usual exclusive-bound integer, the offset runs from -3 up to +14. Repeated retargeting therefore pushes the entity upward. Bounding the draw by 7 instead probably gives -3 to +3, which centres the wander around the current height. I am keeping the formula's existing shape rather than reworking the movement code. WaspEntity carries the same formula, so it gets the same fix.

The five-argument constructor calls super(animal, level) directly. That bypasses the class's own two-argument constructor and whatever it sets up. Chaining through this(animal, level) keeps a single initialisation path. The move control, navigation and other assignments still run afterwards. I still need to check that the two-argument constructor does nothing that these later lines would clash with. A test should pin new targets to within three blocks of the entity's height and confirm that both constructors produce the same setup.